The brightness options screen's selection handler no longer lines up with the surrounding code. It still refers to the activity's shared helper under an old type and name, reads a tint field on the clock theme that should be the tint resource, and loads the toolbar back icon from the activity instead of from the intended back-arrow drawable. Picking a clock theme should recolour the background and show the proper back icon tinted with the theme's colour. The slider options and slider value cases should behave as they do now.

The handler switches on `caseIndex`. Case 0 casts the value to `ClockTheme` and sets the root background from `backgroundRes`. It then fetches a back drawable through `ResourceHelperKt.getDrawable(activity)`, tints it with `getTint` over `clockTheme.tint`, and reads the colour of that same value. Case 1 forwards a `SliderValueInfo` to `updateOptions`. The default case pushes a float into the slider with `ViewSizing.setSliderValue`. Each case takes `BrightnessOptionalActivity.sharedHelper`, typed as `AppHelper`, right after casting the value. That helper is probably the activity's companion, and other handlers such as `ConfigureAction` now reach it as `COMPANION`. On the theme, `ConfigureAction` reads `clockTheme.tintRes`, so the `tint` name here is probably stale.

I'll point the three companion reads at `BrightnessOptionalActivity.COMPANION` with type `ActivityCompanion`. I'll read `tintRes`, because `getTint` and `getColor` expect a resource id. The back icon becomes an explicit drawable resource, `R.drawable.a5c`. `ConfigureAction` calls a different helper that takes the activity, but that one is its own concern and I'll leave it alone here. The companion locals are never used after assignment. I'll still keep them, and the `getClass()` null checks, so the structure matches the sibling handlers and nothing else in the flow moves.

The drawable call needs `R` resolved from this handler, so the imports need a look. A test should select a theme and check three things: the root background matches `backgroundRes`, the toolbar back icon is that drawable, and its tint comes from `tintRes`. It should also confirm that `SliderValueInfo` still reaches `updateOptions` and that a float still lands on the slider.